The launcher's two plugin slots always come up locked on start, even when the user has already unlocked a slot. The plugins shown in them also keep running while the launcher is in the background. Slots should open in their real lock state, and plugins should pause and resume with the launcher.

At start the launcher reads the plugin id bound to each slot, falling back to slot1_default_id or slot2_default_id. It then calls showPlugin(slot, id, true). The third argument is probably the locked flag, since the lock area is what tests check, and it is hard-coded. The launcher already has a PluginUnlocker. I plan to ask it with tryUnlock(slot) for each slot and treat a result of -1 as still locked. That keeps the lock decision in one place instead of building a second check in the activity. I still need to confirm what tryUnlock returns when a slot is unlocked.

The activity also never forwards its own lifecycle to the plugin views. I'll override onPause and add to onResume so that each entry in pluginViews gets the matching call. If no plugin has been created yet the map is empty, and nothing happens. Tests should show that an unlocked slot opens without its lock area, that a locked slot opens with it, and that plugins pause and resume. Tests need frame-by-frame time passing, so I'll make passTime a shared Device helper.